Screens that show busy lamp fields have no way to learn when a watched line changes state through the shared listener registry. They can only poll or miss updates. Interested components should be able to subscribe and hear the line's URI and its new state as soon as it changes.

The Listeners class keeps one ListenerHolder of Any and dispatches each kind of event through a small interface that extends Any. OnSettingsChanged is one such interface, and the public onSettingsChanged method fans out with each(...). Busy lamp field state has no equivalent, so whatever receives BLF updates from the engine has nowhere to publish them. I'll follow the existing pattern. I'll add an interface that extends Any, taking the watched URI and a BusyLampField.State, plus a dispatch method that calls each on that interface with a lambda forwarding both arguments. A separate registry or callback style would break the consistency that each() already gives. Since each() is shared, registration and disposal should work the way they already do for other listeners.

The engine-side code that receives BLF notifications probably still needs a look so it calls the new dispatch method. A test should register a listener, fire the event, and assert that it receives the exact URI and state. It should also confirm that listeners of other types are not invoked.